The live-location tests in ShareLocationTest are split across two tests that each sign up Bob, open the chat, tap the attach button and choose live location. The second test exists only to check that a live-location message appears in the chat history. That repeats the slow setup and makes the suite harder to read. Fold that check into the existing sharing test so that one flow covers both the posted message and Bob seeing the share, and drop the now-unused ResUtil import.

Right now the main sharing test opens the chat, taps `chat_attach`, picks the ChatLiveLocation entry via `app.activity.getString`, and waits for `ShareBSLocationActivity`. It then checks Bob's side with `isUserRealTimeSharingLocation` and `getRealTimeSharingLocationUsers`, and goes on to stop the share. The separate `sharingFromTheChatPostsALiveLocationMessage` test repeats the sign-up, the send, the row tap and the attach flow. Its only extra step is waiting until `Screen.history(1, me).messages.get(0).media` is a `TL_messageMediaGeoShare`. It is also the only place that resolves the string through `ResUtil.getS`.

I'll move that history wait into the first test, right after `app.top(ShareBSLocationActivity.class)` and before the wait on Bob's side. The message should land in the chat before or alongside the share being reported to Bob, and a short comment will say that both outcomes are being checked. Ordering matters a little: if the share is stopped first, the latest message may no longer be the geo-share. So the history check belongs before the stop section, not at the end.

With the second test gone, `ResUtil` has no users here and its import goes. `View`, `MainActivity` and `ChatActivity` still appear to be used by the remaining test, but that needs a quick look. The merged test should pin down three things in order: the first history entry's media is a `TL_messageMediaGeoShare`, Bob reports exactly one real-time sharing user, and stopping removes Bob from `shareLocationPeers`.